The Wi-Fi product registration screens do not build against the current project. The register slide and its sibling slides and dialogs import custom font widgets, a text helper and a barcode format type from packages the project does not provide. They also call an activity accessor that does not resolve. The result is that product registration cannot be compiled or shipped. The wanted outcome is for these screens to build against the widget, string-utility and barcode libraries the project actually uses, with unchanged behaviour: same analytics properties, same date-field styling.

This register slide is the last step of the Wi-Fi flow. It imports CustomFontButton and CustomFontTextView from com.samsung.sdkcontentservices.ui.widgets and a TextHelper from a bare util package. TextHelper.isNotEmpty guards whether the error message is added to the analytics event. When the purchase date is set, the slide restyles the date field: it sets a bold typeface loaded from assets and tints btnDate. It gets the context for both through getLifecycleActivity(). None of these resolve. The button and text view widgets live under com.samsung.chatbot.ui.widget. The project's string helper is probably commons-lang3 StringUtils. The fragment context accessor on this base class is getActivity().

I'm fixing this across the whole registration package rather than adding local shims or wrapper methods. The sibling slides and BaseDialog have the same breakage. ProductVerificationSlide also needs com.google.zxing.BarcodeFormat and StringUtils in place of Strings. ProductRegistrationWiFiProductSelection has nonsensical calls that become setChangeDuration and initLoader. One import of a ViewIds nested class collapses to plain R. CustomFontEditText still comes from the sdkcontentservices widgets package, so I leave it alone. I should probably confirm that the layouts' widget classes match the chatbot package, or the casts after findViewById will fail at runtime.

StringUtils.isNotEmpty treats null and "" as empty, as the old check presumably did, so analytics still skips null messages. A blank-but-nonempty message will still be sent. getActivity() can return null if the fragment is detached. That matters for the typeface load when a date arrives late, and I'll look at whether the date callback can fire after detach. A test should check two things. When the error message is non-empty, the message property is added to the tracked event. When it is null or empty, the property is left out.